The friend-request push test only checks accepting a single request, and it does so by building the leaderboard straight from the action's saved intent rather than by tapping the action. Nobody checks the common case where a second request arrives and is accepted while the leaderboard opened by the first is still on screen. Then Android either hands the open leaderboard a new intent or replaces it, depending on its launch mode. If the second accept were dropped, nothing would fail. The test should cover that flow the way a real tap delivers it, whatever launch mode the leaderboard declares.

Today `aFriendRequestPushOffersAcceptAndDecline` sets up a pending request from Carl and pushes a friends notification. It checks that the content intent targets `PendingFriendsActivity` and that the first action is titled "Accept". It then takes the saved intent out of the accept `PendingIntent` and passes it to `Robolectric.buildActivity(LeaderboardActivity.class, ...)`. It waits until the server reports FRIENDS and finishes with the "friendsAction" push. This proves the leaderboard handles an accept in a fresh activity. It never sends the `PendingIntent`, and it never covers an accept reaching a leaderboard that is already open.

That second case is where behaviour depends on the manifest. The accept action is probably a CLEAR_TOP launch of `LeaderboardActivity`. If the leaderboard is single-top, the open instance gets the intent through `onNewIntent`, and the accept must be processed there, not only in `onCreate`. Otherwise the open instance is finished and a new one is created. The test should not care which mode is declared. It should copy what Android would do in each mode and assert only on the end result: the server records the second friendship.

So I want a helper that actually sends the action's `PendingIntent`, picks up the intent that got started (via `nextStarted()`, which I expect the base test class to provide), and reads the leaderboard's `launchMode` from the package manager. If a leaderboard is open and the mode is `LAUNCH_SINGLE_TOP`, it calls `newIntent` on the existing controller. If one is open under any other mode, it pauses, stops and destroys that controller, then builds and sets up a new one. With nothing open it simply builds a new one. It returns the controller so a later tap can reuse it. I could hard-code one path to match the current manifest, but then a launch-mode change would quietly bypass the branch that matters. Reading `ActivityInfo` keeps the test honest either way. Because sending a `PendingIntent` can throw, the test method must declare `throws Exception`.

With the helper in place, the first accept goes through `tap(null, ...)` and I keep the returned controller. Then I add Dee as a user with a PENDING relation to Ann and push a second friends notification carrying Dee's address and avatar. I wait until notification 1 exists again, tap its accept action against the open controller, and wait for Dee's relationship to become FRIENDS. The decline action check and the closing "Bea accepted" check stay as they are. The old local `accept` intent is no longer needed, and I need imports for `PendingIntent`, `ComponentName`, `ActivityInfo` and `ActivityController`.

What the test pins down is that a second accept, delivered while the leaderboard of the first is still up, reaches the server under whatever launch mode the leaderboard uses. One assumption needs a check. The second push reuses notification id 1, so `notification(1)` must return the new Dee notification and not the old Carl one still sitting there. If the id differs, or the old notification lingers, the idle condition could pass too early.